The coin rewards screen tracks whether the sign-in reminder is on with a boolean field named isShowRemind, but the name says the opposite of what the field means. When it is true, the reminder is actually off: the switch is drawn in its off state, and a tap starts the turn-on flow. Anyone reading or changing this code has to work out the inversion from comments. The field should be renamed so that it plainly says "the reminder is off", and the comments that explain the mapping should match. Behaviour must not change.

The activity keeps one boolean, isShowRemind, that drives the whole reminder switch. Both the logged-in and the logged-out response handlers set it to false when the server's isRemind equals 1, and to true otherwise. After that, setRemindStatus draws ic_switch_off when the flag is true and ic_switch_on when it is false. The ivSwitch click runs checkRemind when the flag is true and setCancelNotice when it is false. The request to /buyer/v1/siteCode/remind/sign sends status "valid" when the flag is true and "invalid" otherwise. The flag is flipped only after a 200 response. So in every place the field is used, true means the reminder is currently off.

The name suggests the reverse. "Show remind" reads like "the reminder is shown" or "the reminder is on". That is why the existing comments have to warn that the icon shows "the opposite" of the flag. The code is correct, but the naming misleads the reader. The cause is purely that the identifier and its meaning do not match.

I could invert the semantics instead, keeping a positive name like isRemindOn and negating every test. That would touch each condition, the initial value and the mapping from isRemind, and any slip would silently flip the switch's behaviour. Renaming the field to isRemindOff keeps every condition, the default of true and the post-success toggle exactly as they are. The name then matches what the code already does, which is the lower-risk way to get readable code. The accompanying comments need small edits to use the new name. The setRemindStatus comment should drop the "opposite" wording, since the icon now simply follows the flag.

The field is private, so the rename stays inside this class, but I still need to catch every use. These are the declaration, the two response handlers, the click handler, setRemindStatus, and the place that builds the request parameters and toggles the flag. A leftover reference would not compile, so the compiler guards against a partial rename. Other files in this cleanup get similar local renames, and none of them depends on this field.

Since behaviour should be identical, a test should pin down the existing mapping. A response with isRemind equal to 1 should show the on icon, and a tap should then lead to the cancel confirmation. Any other value should show the off icon, and a tap should go through the permission check. The request should carry "valid" when the reminder is off and "invalid" when it is on. The switch should change only after a 200 response, so a failure leaves the last known state on screen.